The group-buy card in the borrower flow crashes when the server sends a group whose goods list or agreements list is present but empty. The card reads the first entry of these lists in several places: the goods name and price text for style A and style B, the goods image, the agreement text and its link, and the show and click tracking events. An empty list should behave like a missing one, with blank fields, the fallback agreement name, and "-" in tracking. The card should render without an exception.

Right now BorrowerGroupItemDelegate reaches into group?.goods and group?.agreements with get(0) behind a safe call. The safe call covers a null group or a null list. It does not cover a list that exists but has nothing in it, and then get(0) throws IndexOutOfBoundsException during binding. The comment inside the style A branch even states the assumption that the goods list must have at least one entry. The backend does not seem to guarantee that. An empty goods array for a group that is half set up is a plausible payload, and so is an empty agreements array.

The fix I want is to make an empty list behave the same as a null list. Every place that reads index 0 should yield null in that case. After that, the existing Elvis fallbacks and nullable setters do the rest. firstOrNull() does exactly this, and it chains cleanly after the existing ?. calls. I could add a guard that hides the whole card when goods is empty. But that changes what users see, and the existing code already tolerates a null group or a null goods list by showing blank fields, so I'll keep that behaviour. getOrNull(0) would also work. firstOrNull reads more plainly for "the first goods entry", and the two are equivalent here.

The affected reads are these:
- the style A package name and goods name;
- the style B goods name and the formatPrice0 amount;
- the Glide image load;
- the agreement name used to build the span;
- the agreement URL inside the click handler;
- the sell amount inside the disclaimer string;
- the two GrowingTrackCustomManager calls for show and click.

I'll change all of them together. Fixing only some would just move the crash to the next line. The click handler runs later than binding, so a missed get(0) there would crash on tap instead of on bind.

Now what the fallbacks produce once the value is null. For the agreement name, the Elvis fallback to the fixed name "拼好物服务协议" still applies, so the span always has text to cover. For the agreement URL, it falls back to an empty string, same as today with a null list. For tracking, "-" is sent. formatPrice0 receives null exactly as it would if goods were null, so its output doesn't change for that case. I should still check how it renders null inside the disclaimer text. The text views receive null, which probably clears them. Glide gets a null URL, and loadDefLoad presumably shows its default. That's worth a quick look, but it already handles the null-list path. Other groupStyle values still leave the text views untouched. I'll update the comment so it no longer claims the list must be non-empty.

I don't believe anything outside this delegate needs to change. Still, it would be worth searching the project for similar get(0) calls on the same entity, because other screens that use BorrowerConfigsEntity could share the crash.

A test should bind the delegate with these inputs:
- a group whose goods is an empty list and whose agreements is an empty list, for both style "A" and style "B";
- the same data with null lists, for comparison.

It should assert these outcomes:
- no exception is thrown;
- the disclaimer contains the fallback agreement name in brackets;
- the tracking show call receives "-".

It should also fire the card click and the agreement span click with empty lists. That confirms the deferred reads are covered and the click path sends "-" and an empty URL.